The emptiness check for strings lives under the awkward name StringUtils2, and call sites across adapters, listeners, fragments and tests import it from there. The helper should be reachable as StringUtils in com.calsazo.tutor.util, with every caller using that name and behaving exactly as before.

In ExerciseBookAdapter the price path calls StringUtils2.isEmpty on item.price and only parses with Integer.parseInt when the value is non-empty. The same check appears in the click listeners, AnswerDetailLoadTask, MyFriendListFragment, InteractionStudyListFragment, AnswerEarnScoreFragment and LearnCircleRecommendAdapter. The "2" suffix tells readers nothing. Renaming the class and updating every import and call keeps behavior intact. Adding a forwarding alias would leave two names in use for one helper, so I'd rather not.

Behavior has to stay the same. Null and "" count as empty, but " " does not. That means a blank price still reaches parseInt and throws NumberFormatException, and this is not the moment to change it. UtilRulesTest should keep pinning those three cases under the new name. I still need to check the remaining files that import the old class, and make sure no other StringUtils on the classpath clashes with com.calsazo.tutor.util.StringUtils in those files.